The test shadow for the host's audio output drops whatever gain the player sets on its AudioTrack, so tests cannot check how loud the player asked to play. We need the last gains set, left and right, kept and readable. Then tests can verify things like ducking on focus loss and the saved volume.

RealtimeAudioTrack currently models writes, the play head and blocking, but it does nothing with volume. A call to setStereoVolume or setVolume on the track reaches the native volume setter, and that setter has no shadow implementation here, so nothing remembers the gain. The new service tests need to read it. For example, the focus-loss test expects the gain to drop to 0.2 when the player ducks, and it reaches the track through Shadow.extract on the engine's audioTrack. I plan to shadow native_setVolume(float left, float right) and store both values. Both setVolume and setStereoVolume probably end up in that call, so one hook covers both. Hooking the public methods instead would mean two hooks and would risk missing a path.

The fields start at 1f, which is AudioTrack's default gain, so reading them before any call gives a sensible value. I will make the fields public so tests can read them directly. I will also update the class doc to say the gains are kept. A test should set gains and read back the left and right values, and it should check the ducked value after a focus change.